The toolbar view binding classes refer to their layout and child views through raw integer literals, which are unreadable and break silently whenever resource IDs are reassigned. ToolbarLayoutBinding and its sibling bindings should name their layout and views through the app's generated resource class. Lookups and error reporting must keep working exactly as they do today.

Right now ToolbarLayoutBinding inflates its layout with the literal 2131558461 in inflateWithGroup. In bind it sets id to 2131362071 for the frame container and 2131362954 for the toolbar before each findChildViewById call. Those numbers only match the current build of the R class. Once resources are added or reordered they can point at the wrong layout or view, and nothing in the source says which resource is meant. The fix is to replace each literal with its symbolic reference, R.layout.toolbar_layout, R.id.fragmentContainer and R.id.toolbar_2, and to import jp.miratia.kinarinoapp.R.

The control flow stays as it is. The labeled missingId block still assigns id before each lookup, so a break still leaves id pointing at the first missing view for the exception. The detached-inflate-then-addView logic is unchanged too. The same literals appear in ToolbarFrameBinding, ToolbarLayoutBinding3, ToolbarBinding2 and the MyPocket bindings, so I convert them all together to keep IDs consistent. A test should inflate each binding and confirm its children resolve. It should also confirm that removing a child produces an exception naming that child's resource.